The auth controller still writes its diagnostics through the SDK's internal logger, while the rest of the app is moving to its own logging. Auth calls should log through the app logger so that auth traces appear with the other app logs at the right level.

Right now AuthControllerImp imports Logger from sdk.internal.base.common. At the top of auth(), before it branches on type and starts a new thread for type 0, it calls Logger.log with the type, the authContent and the authTag. That ties the controller to an internal SDK class for something as basic as logging. Since the rest of the app is moving to its own logging, this is probably part of a wider move to ArrowLogger in app.log. I'll swap the import and use ArrowLogger.info, which matches an entry trace, and keep the message text exactly as it is so anyone grepping for "auth method" still finds it.

I still need to check the rest of this file for other Logger uses, for example inside the thread runnables or the AuthCallback handling. Otherwise the class breaks once the import is gone. I also need to confirm that ArrowLogger.info takes a single String. Behaviour stays the same, so the only thing a test really needs to pin down is that auth() still compiles and dispatches as before.